In MostBottomActivity, the lookup of the home-tab fragment by its tag wraps the result of findFragmentByTag in an explicit Fragment cast. That cast is redundant and produces a compiler or lint warning. It should read as a plain assignment so the code is cleaner, with no change in behavior.

In the tab-switching logic, the code looks up the home fragment by the tag "com.mobile.colorful.woke.receiver.ui.fragment.index.MainIndexFragment". It then checks whether the result is null, which tells it whether there is a home fragment to remove when the user switches away from tab 0. The result of findFragmentByTag is already typed as Fragment, so casting it to Fragment does nothing. The cast is only noise that the IDE flags.

I am dropping the cast and leaving the variable name newsFragmentfragment, the tag string and the null check unchanged. Renaming the variable or replacing the hard-coded tag with the class name would be reasonable later, but both are outside this cleanup. Behavior is identical: a missing tag still yields null, and that still goes to the logging branch. There is nothing new to test; the existing tab-switching behavior should stay the same.